The per-thread model caches key their entries on the thread's hash code boxed as an Integer. Two distinct threads with equal hash codes would then share, or clobber, each other's image model. Each thread should get its own model, and cleanUp should remove only that thread's entry.

Today getInstance and cleanUp in HorizontalUlyssesPortModuleImageModel build their key with new Integer(Thread.currentThread().hashCode()). Integer compares by value, so any two threads whose hash codes happen to match look up the same entry in instances. Hash codes are not guaranteed unique, so one thread could receive another's model, or cleanUp on one thread could remove a model another thread still uses. The same idiom appears across the other port, LED and blade image models and in Parser.getKey, so I'm switching them all. Only some of those files are in front of me right now; the rest still need a look.

The fix is to key on the Thread object itself. Thread uses identity equality, so each live thread maps to exactly one entry. It also avoids the deprecated Integer constructor. I considered ThreadLocal, but it would change how cleanUp reaches the map. Keeping the map keeps the existing containsKey/get/remove flow intact, and only the key type changes.

Holding the Thread as a key keeps it reachable until cleanUp runs, so callers must still call cleanUp. cleanUp still calls getInstance first, so a thread with no model gets one created and removed at once. A test should check that two threads get distinct instances, that repeated calls on one thread return the same instance, and that after cleanUp the next call returns a fresh one.